Sensor and location records lose their values. When a SensorRecord or LocationRecord is built with constructor arguments, every field reads back as null. Any capture stored this way is empty, so downstream features that read speed, position or orientation get nothing. Both model classes should also be plain Realm model classes rather than hanging off a shared helper base and an extra data interface, which the Realm setup does not handle well. After the fix, a record keeps exactly the values it was constructed with, and stored records load as ordinary Realm objects.

Today SensorRecord extends RealmObjectUtils and implements SensorCollectorDataInterface. Its fields are override vars with a null initializer, and they are declared after the init block. Kotlin runs property initializers and init blocks in declaration order. So init assigns timestamp, speed, latitude and the rest from the constructor parameters, and then the later initializers reset each one to null. LocationRecord has the same layout and the same effect for date, latitude, longitude, altitude, speed, hasAltitude and hasSpeed. That explains the empty records.

The simplest correct fix is to declare the fields before init so the constructor values are written last. While I am in here, I also want the classes to extend RealmObject directly. As far as I know, Realm's processor expects model classes to subclass RealmObject with no custom base in between, and the fields must stay open so the generated proxy can override them. With the base gone, the override modifiers no longer make sense, so the fields become open vars. I drop SensorCollectorDataInterface here, and LocationModel on LocationRecord, rather than keeping them alive. Any caller that typed a value as one of those interfaces needs a look and probably has to switch to the concrete record type. Whatever RealmObjectUtils provided also needs checking, since it will no longer be inherited.

In the factory, the conversion of data.time to Unix seconds becomes an extension call, data.time.toUnixSeconds(). The result is still assigned to a Long?, so I need to confirm that the extension exists with a receiver type that matches data.time, including nullability. The old free function may also need removing. The offset logic is unchanged: ZONE_OFFSET without DST_OFFSET, truncated to whole hours toward zero.

Tests should pin down the ordering bug directly. Construct a SensorRecord with non-null values for every parameter and assert each property reads back unchanged. Do the same for LocationRecord, including that date is the passed Date rather than null. A factory test should check that the seconds value matches the capture time, and that the documented offsets come out as 5 and -3 hours.